The generated event classes, WeightPerformanceShareDone among them, build their property maps through small extension helpers with unclear names. They also expose loosely typed results: a() returns Map<String, Any?> and f() returns List<Any>. Some of them still override a proto method that the PaltaEvent contract no longer uses under that name. The events should compile against the current interface and return precise types. They should also no longer depend on those helpers.

Right now a() builds its map by calling singletonStringPair on the "destination" key, then drops null values with mapNotNull and calls toMap. Because of that filtering the values can never be null, yet the return type still says Map<String, Any?>. f() maps Target.PALTA to its value, which is a String, but declares List<Any>. The proto builder is declared as toProtoEvent, while the contract names it c() alongside a() through f(), and the overrides here should follow that. I plan to write the single pair inline with listOf<Pair<String, Any?>>("destination" to destination). That keeps the null-filtering shape the same across every event, including nullable ones like sourcePath in WeightPerformanceScreenView. I am not giving this class a special non-null shortcut.

Once the import of singletonStringPair goes, the extension is probably unused, but I still need to check that before deleting it. Renaming toProtoEvent to c must happen alongside the interface and any callers, and other event classes have to move in step. A test should confirm that a() returns exactly {"destination": value}, that b() matches it, that f() equals [Target.PALTA.value], and that c() sets the destination field.